Three problems come up around the camera screen. After a photo is taken, the close button keeps blinking even once the capture has finished, which looks like the app is still busy. When an exception without a message reaches the error reporter, the reporter itself crashes instead of sending a report. The screen also keeps its views and context in static fields, so a recreated screen can act on stale views and keep the old one in memory. The button should stop blinking when processing ends, every error should be reported, and each screen should own its own state.

When take_photo is pressed, the handler starts an AlphaAnimation on the close button: 500 ms fades that reverse and repeat with no end. Nothing stops it. When the background task finishes, onPostExecute turns picBtn back on but leaves the animation running, so the button blinks forever. The fix belongs at that point. I will call closeBtn.clearAnimation() next to picBtn.setEnabled(true), before the try block, so it runs even if scaling or saving the bitmap fails afterwards. I could make the animation finite, but processing time varies, so tying the end to completion is the honest signal. The comment on the animation should then say that onPostExecute stops it.

SendError calls ErrorMessage.replaceAll directly, and its doc comment says ErrorMessage must not be null. Callers probably pass e.getMessage(), which is null for many exceptions, so the reporter throws a NullPointerException while trying to report an error. Wrapping the value in String.valueOf sends the text "null", and the parenthesis stripping and quote bracketing still work on it. I prefer this to an explicit null check with a custom placeholder because it keeps the rest of the path unchanged. The doc comment needs updating to describe the new behaviour.

The static fields selectFilterName, changeBtn, arcSeekBar, arcSeekBarTick, flashBtn, wrapConstraint and mContext are overwritten on every onCreate. The comment there admits the static context exists so other classes can reach the activity. A static reference to a view or context holds the whole activity after it is destroyed, and after a rotation another class could touch views from the dead instance. I will make them instance fields. selectedPosition and filterName are plain values that probably carry state across instances, so I leave them static for now.

Removing static breaks any code elsewhere that reads SurfaceCameraActivity.mContext or the static views. That code still needs a look. Judging from the new comment, the adapter and the swipe listener should probably receive the context (or the activity) through their constructors. Separately, a pager adapter cell is being reset to FIT_CENTER on the portrait branch because recycled holders can keep a landscape page's scale type. That fix is small and goes together with this clean-up.

A test should confirm that after onPostExecute runs, closeBtn has no animation. It should also confirm that SendError with a null message builds the value "null" without throwing, and that a message like "file 'a' (x)" still becomes "file [a] x". Finally, I would rotate the device on the camera screen and check that the filter name, flash and seek bar controls still respond, which shows no stale static view is being used.